The wallet screen's view binding resolves its views through `R.ViewIds.*` constants, while view ids in Android resources are normally exposed as `R.id.*`. Every lookup uses these references: the wallet amount, the withdraw-record button, the withdraw-type list, the withdraw button and the wallet notice. The other withdrawal and password screens have the same problem. The binding should refer to view ids the standard way, so the wallet screen finds its views and wires its click handlers like the rest of the app, with no change to behaviour.

The binding constructor for `WalletActivity` looks up five views. Two of them also get click listeners. It uses `Utils.findRequiredViewAsType` for plain fields, and `Utils.findRequiredView` followed by `Utils.castView` for the ones that also bind `onClick`. Every id argument is written as `R.ViewIds.<name>`. The error-message strings and the expected types (TextView, RadiusTextView, RecyclerView, Button) are fine. The only fault is the container the ids are taken from. Android puts layout ids in the `R.id` nested class, and I don't think `R.ViewIds` is a real generated member. I'm not sure where that name came from, but these references probably don't resolve against the project's `R` class.

The fix I'm choosing is a straight rename: `R.ViewIds.x` becomes `R.id.x`, and nothing else about the binding changes. One alternative is to add some alias so `R.ViewIds` keeps working. That would mean hand-editing or shadowing a generated class, and it leaves the bindings non-standard, so I'm rejecting it. The resource names stay the same (`wallet_amount`, `with_draw_record`, `with_draw_type`, `with_draw`, `wallet_notice`). That means the layout XML should already declare them, but I still need to confirm each one exists in the wallet layout. The listener wiring stays exactly as it is. Both the record and withdraw views still route to `target.onClick(v)`, and the activity probably tells them apart by id. That comparison should also use `R.id`, so it needs a look.

The same substitution has to be made everywhere the pattern appears. That includes the `WithDrawInputActivity`, `WithDrawActivity`, `WithDrawResultActivity` and `ChangePasswordActivity` bindings, plus any other file that still mentions `ViewIds`. A project-wide search should come back empty when I'm done. For testing, the build compiling is the first gate. Beyond that, an instrumented test should inflate the wallet screen, check that each bound field is non-null and of the expected type, and check that tapping the record and withdraw views reaches `onClick` with the matching id.